On the merchant classification search screen, the second tab shows nothing when opened, because only one page is attached to the pager. Selecting the "查看商品" (view goods) case also wrongly checks the "新增用户" (new users) button. Both tabs should work, and each selection should check only its own button.

In MerchantClassificationSearchActivity, fragmentsList gets only subListFragment1 before it goes into MyFragmentPagerAdapter. So the ViewPager has one page, even though subListFragment2 is probably built just above and the screen offers a second tab. Adding subListFragment2 to the list after the first one gives the adapter both pages, in tab order. This is better than building the adapter's list some other way. I should check that pageListener and the radio buttons map page index 1 to the right tab.

In the switch that syncs the radio buttons, the SEEGOODS case sets Rb_seegoods checked but has no break. It falls through into NEWUSERS, so Rb_newusers ends up checked instead. The earlier cases already end with break, so I'll add a break here too rather than change the structure. A test should swipe to each page and check that the matching button, and only that one, is checked, especially for the view-goods case.